Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24, 26 and 28. In PluginActivity this happens for the Do Not Disturb policy-access branch and the lock-screen banner-ad check. Readers have to remember which release each number means. We want every check written against the named Android version codes, with the behaviour on every API level left exactly as it is.

In PluginActivity, two branches gate on SDK_INT >= 23 before calling notificationManager.isNotificationPolicyAccessGranted(). If access is missing, they open the policy-access settings screen. If it is granted, they set the ringer to silent. A separate check, SDK_INT >= 22, picks the path that checks both isDeviceLocked and isKeyguardLocked before it calls loadBannerAd. These numbers work, but they hide intent, and the surrounding comments have to explain them. I'll use Build.VERSION_CODES.M for 23 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with those exact values, so each comparison keeps its operator and its bound, and no device changes branch. The reason for the edit is only readability and easier grep. Adding helper methods or a shared utility class would be more structure than two checks need.

The same cleanup applies elsewhere so the project stays consistent. PluginNotiActivity's > 28 becomes > P, which must stay strictly greater, not >=. LanguageActivity's 17 becomes JELLY_BEAN_MR1. NotiActivity's 24, 26 and 21 become N, O and LOLLIPOP, each keeping its < or >=. The main risk is an off-by-one when picking a constant, so I'll check each mapping carefully. Since behaviour is unchanged, no new tests are strictly needed. If I add any, they would confirm each branch still switches at the same API level as before.